FieldSelectListener gets its activity context through `host.k()`, a one-letter call whose meaning is unclear. It should use the same readable, named accessor the other support-library fragments and dialogs now use, with no change in behaviour, so the code is easier to read.

When an item is selected, FieldSelectListener splits the action string on the first colon. It builds an uncancellable progress Dialog inflated from R.layout.progress_dialog, and only when the split gives two parts does it show the dialog and fire RequestClient.request with the second part, handing a FieldSelectCallback the listener, the split and the dialog. The context for the Dialog, the LayoutInflater and the request all come from `host.k()`. Other classes such as ActivationDialog, LanguageFragment and SampleContentFragment are moving from `k()` to `getSupportActivity()`, so this listener has to follow or it will stop compiling once the host's type carries the readable names.

I keep the flow exactly as it is: the same three call sites, each switched to `host.getSupportActivity()`. I don't try to cache the activity or reorder anything, because the goal is a pure rename. I still need to check that the host's declared type actually provides `getSupportActivity()`, and that FieldSelectCallback and any other callers of `k()` get the same treatment. A test should select an item whose action contains a colon and confirm that the dialog shows and the request goes out with the same context as before. It should also check that an action without a colon sends no request.